In the early loan payoff screen, the one-time credit case keeps the result of subtracting the credit from the remaining balance in a variable named as if it were a monthly figure. It is actually the whole outstanding balance after the credit. The misleading name makes the close-loan check and the revised payment calculation harder to read and review. It should be renamed to describe what it holds, with behaviour unchanged.

In the one-time credit branch, `revisedMonthlyBalanceDue` holds `currentRemainingBalance - additionalCredit`. That is the full principal left after the lump sum, not anything per month. The value is used twice. First it is compared against zero to decide whether to show the close-loan message. Then it is the principal in the annuity formula with `monthlyRate` and `monthsRemaining`, which yields `revisedEmi`. The word "Monthly" suggests the figure is already a payment, which is wrong and could tempt someone to skip the formula. I'll rename it to `revisedBalanceDue` at its declaration and at both uses.

This is a pure rename, so the `< 0` comparison, the formula, and the output strings stay exactly as they are. The variable is local to this case, so nothing outside it needs updating. Other screens get similar naming clean-ups at the same time, but each stands alone. A test would only confirm unchanged results. A credit larger than the balance still shows the close-loan text, and a smaller credit still gives the same revised payment and saving.